Across the ModelStatusCallback implementations, the boolean parameter of onModelResult and onStatus goes by a different misleading name in each class: confirm, success, stop, valid, isRefresh. Readers can't tell what the flag means. Every implementation should use one consistent name that says what the flag represents.

In this membership callback the boolean is called confirm in onModelResult and success in onStatus, yet neither method body reads it. onModelResult posts message 10 before it looks at the result, and onStatus posts message 10 regardless. The names only make it look as if the flag carries a success state. Other implementations do the same thing with reqStatus, stop, valid, isRefresh and start. I am going with fromCache in every class, probably because that is what the caller passes, though I still need to confirm that against the interface and the dispatching code.

This is a rename of parameters only. Java overriding ignores parameter names, so behaviour does not change and existing tests need nothing new, just a clean compile. The main risk is a method body that reads the old name, but this class doesn't read either one. I will rename the parameters in the interface declaration too, and grep for any leftover implementations the sweep missed.